The comment, ticket and WeChat list view holders look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve, and the module can't be built or run against its layouts. Every view-holder lookup should resolve to the ids declared in the layouts, under the same id names they use today. The fields, the lookup order and the `ViewStub` behaviour should stay as they are. Once this is fixed, the comment and ticket lists can compile and bind again.

Right now `CmtViewHolder` fills about thirty fields in its constructor. These include `content`, `boughtLabel`, `avatar`, `iconLayout`, `goodButton`, the five-slot `images` array, `toBuyLayout`, `specName`, `orgAuthorTag` and `mainCommentTag`. Each one comes from `itemView.findViewById(R.ViewIds.<name>)`. A later block inflates the `order_relative_comment_layout` `ViewStub` only when `orderCheck` is null, hides the inflated view, and reads `comment_order` out of it, again through `R.ViewIds`. `CmtRelatedViewHolder`, `CmtRelatedMoreViewHolder`, `CmtDetailRelatedAllViewHolder`, `TicketSelectViewHolder`, `TicketViewHolder` and the `WXShowViewHolder` inside `LocalWXShowAdapter` all use the same pattern.

The problem is the qualifier, not the id names. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that probably matches nothing in the generated class, so none of these references compile. The id names themselves (`item_content`, `image_0` to `image_4`, `line_bottom`, `item_ticket_name`, `btn_copy` and so on) look like ordinary layout ids. I plan to keep every name exactly as it is and only change the class it is read from.

I could make the existing references compile in other ways. I could hand-write a `ViewIds` holder that re-exports the constants. That would duplicate every id and drift as soon as a layout changes, and I can't put a nested class inside the generated `R` anyway. I could also move these holders to view binding. That is a much larger change that touches the adapters and the layout configuration, which goes beyond making the lookups resolve. Pointing each call at `R.id` is the smallest change that matches how the rest of an Android project normally references ids. It also keeps `findViewById`'s generic return type inference working for the typed fields.

A few edge cases need care. The `ViewStub` logic has to stay as it is: one inflate, guarded by the `orderCheck == null` check, because a stub removes itself after inflating and a second `inflate()` call would fail. `comment_order` has to be looked up on `orderCommentView`, not on `itemView`. The comments note that several holders may get null fields when a layout lacks an id, and callers are expected to check. Switching to `R.id` doesn't change that, but an id that truly is missing from the layout will still come back null. If `findViewById` returns a view of a different type, it will throw `ClassCastException` when it is assigned to the typed field. `TicketSelectViewHolder` is the main risk here, because it expects a `ViewGroup` for `ticket_select_layout` and the `SnappingStepper` widget for `stepper_custom`. `CmtRelatedViewHolder` expects a `UgcEditText` for `item_content`. Those types are worth a quick check against the layouts.

The same replacement has to be made in every holder and adapter that still uses `R.ViewIds`. That covers the six other classes I listed and any further files that use the qualifier. Afterwards I'll search the whole module for `ViewIds` so that nothing is left, since one missed reference keeps the build broken. I also need to confirm that each name exists in the corresponding layout, for example that `comment_related_item` declares the ids `CmtRelatedViewHolder` reads, so the renamed references actually resolve.

The first test is that the module compiles. After that, an inflation test for each holder, instrumented or Robolectric, should inflate its layout and assert that the fields expected to exist are non-null and have the right type. For `CmtViewHolder`, it should also check that the order stub is inflated once, that the inflated view is `GONE`, that `orderCheck` is found inside it, and that the `images` indices line up with `image_0` through `image_4`.